Ticket types are passed around the app as bare integers: 1001 means an enterprise (business-travel) ticket and 1002 a common ticket. These literals are scattered through the flight accessor, the search screens, the ticket list, the order screens and the success screen, as intent defaults, field initialisers and comparisons. Nothing ties them together, so a typo or a changed value would silently send a search to the wrong endpoint or show the wrong order flow. Give the two ticket types one shared, named definition and use it everywhere, with no change in behaviour.

In the flight accessor, `searchFlightByType` switches to the enterprise URL and leaves out the "51book" code when `flight.ticketType` equals 1001. It sends searchType "0" only when the type is exactly 1002 and "1" otherwise. The PAT search does the same check on `flightObj.searchType` against 1002. The activities read "ticket_type" from intents with a default of 1002 and branch on 1001 to choose the enterprise order screen, attach the employee, skip the login check, or hide the pay layout. The meaning of each number lives only in comments, some of them in Chinese, so a reader has to guess from context.

I'll add two named values, `ENTERPRISE_TICKET` and `COMMON_TICKET`, in the existing util `Constants` class. Other code probably already imports it from there, and it is the obvious home. An enum would be cleaner, but these values go through intent extras and model fields typed as int, and probably into server requests too. Int constants keep every signature and serialized value as it is. Each 1001 becomes the enterprise constant, each 1002 the common constant, and the files that lack the import get it.

The asymmetry must survive. Some checks test "is enterprise", some test "is common", and any other value falls into the else branch, so an unknown type still gets searchType "1" and the "51book" code. I won't fold these into a single boolean. A test should pin the constant values to 1001 and 1002. It should also check that an intent with no "ticket_type" still defaults to the common type. Other uses of these literals across the project still need a search.